In the second filter row of the dealer (agency) list, the two category tabs give no visual cue for which one is active. Setting the category stores the value but leaves both tabs looking the same. A city condition label is also needed in this row. Users should see at a glance which category is currently selected.

Right now `setCategory` in AgencyListWidgetFilter2BindingImpl only assigns `mCategory`. Nothing reaches `tvCategory` or `tvCategory2`, so their selected state never changes, and any selector drawable or text colour that depends on it never switches. The fix I want is to set each tab's selected state whenever the category is set: `tvCategory` is selected when the category is 1, and `tvCategory2` when it is 2. Any other value leaves both unselected, and that is fine as a neutral state. I'll do it directly in the setter rather than going through dirty flags and `executeBindings`. That way the state updates immediately, which is the simplest approach and enough for two booleans.

The row also gets a new `conditionCity` TextView. It has to be registered in `sViewsWithIds` at index 4, the `mapBindings` count goes from 4 to 5, and the binding's abstract base must accept and store the extra view. The layout probably needs the matching id. A test should check that setting category 1 or 2 selects only the matching tab, and that switching between them clears the other tab.